In KursboxMethod, the loop that adds an MSC_BasicRatios block for each index in the quote block's result uses a loop variable named dataWith. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The loop walks quoteBlock.getResult().getIndex(), a sequence of IdentifierDataWithPrio. For each element it adds an MSC_BasicRatios block, takes the qid from getQuotedata().getQid(), and asks for the periods "P1Y" and "P1000Y". It adds each block to indexRatios. The variable dataWith looks like a cut-down form of the type name and does not say that each element is an index. Naming it index matches the getter it comes from and the comment about index ratio blocks. The same kind of cleanup probably runs alongside this elsewhere, with opaque names such as text1 through text4 and pageTotal being replaced.

This is a rename only, so the iteration order, the parameters and the in-step growth of indexQids and indexRatios all stay as they are. I only need to update the one place inside the loop body that reads the variable. I should still check that no other variable named index exists in the enclosing method scope, which would cause a clash. No new test is needed. Existing tests of the kursbox request building should still pass unchanged.